The project switcher screen no longer builds. It still calls a footer switch and a data-refresh method on the list and its adapter that the app's list widget and adapters no longer offer. The screen needs to compile again and keep its current behaviour: no footer, and rows that refresh after loading or switching.

SwitchProjectFragment still uses two names the rest of the app has moved away from. It calls setFooterVisible(false) on myRecyclerView, but MyRecyclerView now offers setFooterEnabled, which does nothing because the list has no footer of its own. After clearing and refilling the adapter, and again after handling a project switch, it calls adapter.notifyDataChanged(). The new adapters are plain RecyclerView.Adapter subclasses, so the standard notifyDataSetChanged is probably the call that exists here too. I still need to check that this adapter inherits it.

I could add aliases to MyRecyclerView or to the adapter base so the old names keep working. Other screens such as AlbumActivity, WaterMarkItemFragment and SetWorkPathActivity are moving to setPullRefreshEnabled, setFooterEnabled and setRecyclerAdapter, though. So I am renaming the calls here to match. The clearData-then-addData order stays as it is, so repeated loads still don't stack duplicate rows. A test should load the list twice and check that the row count matches a single load. It should also check that rows refresh after a switch, before the activity closes the switcher.